Every model singleton has two accessors. getInstance returns the shared object typed as BaseModel, and getInstance_2 returns the same object with its concrete type. Callers have to remember which one to use. I want one getInstance per model that returns the concrete type, so call sites read cleanly.

In FeedbackModel, getInstance only forwards to getInstance_2, which lazily creates mFeedbackModel and returns it as FeedbackModel. The BaseModel-typed variant is useless to callers. Activities such as FeedbackActivity already call getInstance_2 to reach getFeedback and sendFeedback. The odd name makes the concrete accessor look secondary. I'll delete the BaseModel-typed method and rename getInstance_2 to getInstance, so the one public entry point keeps the familiar name and returns FeedbackModel. Keeping both under different names would keep the confusion.

The same pattern exists in StockModel, SpreadPathModel, MainModel, NewsModel, LoginModel, PushSettingModel, RegisterModel and CollectionModel. All of them need the same treatment, and javadoc that mentions getInstance_2 needs trimming. Every getInstance_2 call site, including activities and the TestApp helper, must move to getInstance. Any code that relies on getInstance returning BaseModel still needs a look, though widening to BaseModel still compiles.

The class comment should describe what FeedbackModel does. A test should check that repeated getInstance calls return the same non-null FeedbackModel.